The button's click handling and enabled-state logic ask its progress object a yes/no question through a method called `resetVertices()`. That name reads like an action that rebuilds geometry, not a check of whether progress is still underway. Callers should read as what they mean, with behaviour unchanged.

Right now `PulsingButton` calls `progress.resetVertices()` in three places. In the action-down touch handler, a false result lets `listener.onClick` fire. In `setEnabled`, when the button is disabled, a false result switches the tile to index 1. Separately, a true result hides the glow even after it was set to `enabled`. The comments even have to explain that the return value gates clicks and visuals. Every use treats the method as a "progress is active" predicate. The name suggests a mutation, so anyone reading or reusing it could reasonably fear side effects or call it in the wrong place.

I'll rename the method on the progress class to `isRunning()`. That probably means touching its declaration and any other callers in the project, which still need a look. I'll update these three call sites and the two comments to match. The conditions and their negations stay exactly as they are, so this is a pure rename.

Tests should pin down three things. While progress is running, a touch-down doesn't reach the listener. Disabling the button while it runs leaves the tile alone. The glow is hidden while it runs, whether the button is enabled or not.